The queue dialog in the game screen breaks after a rotation or a restore from the background. Choosing a room in the restored dialog does nothing, and the old dialog's countdown may keep running and close a dialog later. The restored dialog should behave like a freshly opened one.

Today `mCallback` in QueueDialogFragment is set only through `newInstance` and is not kept in the arguments. When the fragment manager recreates the dialog, the callback is null, so every room choice is silently dropped. The fix is for `onViewCreated` to fall back to the host activity when it implements `DialogCallback`. A callback passed in at creation still takes priority. For this to work, GameActivity has to implement both dialog callbacks itself instead of passing anonymous objects. I prefer this over serialising the callback, because a lambda that captures the old activity cannot survive a restore anyway.

The `CountDownView` animation also outlives the view. When it finishes, it probably dismisses the dialog, which could hit a dead view or close the new dialog. So `onDestroyView` should cancel it before calling super.

Tests should rotate and restore the screen with the dialog open, then check that a room choice still acts. They should also check that cancel is sent exactly once.